The import progress indicator in ABOValueImportAction hardcodes 100 as the upper limit of its range, while the step is computed from getPercentRange(). If the percent range is ever not 100, the progress display misbehaves. It should follow the configured percent range consistently.

Today showMessagWnd computes range as the minimum of a literal 100 and getNoE(). It then computes mod as getPercentRange() divided by that range. The two values only agree when getPercentRange() returns 100. If the percent range is smaller than 100 and NoE exceeds it, range can be larger than the percent range. Integer division then gives mod 0, which probably breaks the modulo step that the "adjust for modulo" comment hints at. If the percent range is larger, the steps come out wrong. The cleanest fix is to take the minimum against getPercentRange() itself, so that range and mod come from one source. Keeping a second constant in sync would be the alternative, and I'd rather avoid it.

The field comment on m_NoE also names the divisor, so it needs the same wording. The positive-NoE precondition still holds because range is still capped by getNoE(). A test should use a NoE larger than the percent range and check that mod is at least 1. It should also check that the indicator reaches the full range after NoE elements. The worked example in the comment, with NoE of 200, still holds when the range is 100.